After the engine reorganisation this screen class no longer builds. It still imports BossAi and Canvas2 from their old packages. It still hands the loader to the old level-map field on BossAi. It also calls the game scene and menu scene through method names those classes no longer offer: key handling, the per-frame update, pause, paint, scene load and unload, and the "animation done" notice. I want the class brought in line with the new engine layout so the project compiles again. Menus, transitions, input and the in-game scene must keep working exactly as before.

Today the class drives everything through a state switch. State 3 forwards to `gameScene`: two key paths call `keyHeld` and `keyReleased`. The tick calls `update`, the pause path calls `pause`, and drawing calls `paint`. Switching scenes calls `loadScene`, and `releaseScene` calls `unloadScene`. The three opening-animation steps (`animateOpen` and the two size-growing variants) tell `menuScene` they are finished through `onAnimationDone`. Setup runs `BossAi.init()`, builds a `Loader`, and registers it with `BossAi.LevelMap.setLoader`.

The engine has been split up. BossAi now lives in `game.engine.logic` and Canvas2 in `game.engine.platform`; the sibling screen class already imports them from there. The sprite lists are reached through `BossAi.sprites`, whose `setLoader` takes the object implementing the `Ai` hooks (`Loader` implements it). The scene classes now expose lifecycle-style names: `onEnter`, `onLeave`, `onTick`, `onPaint`, `onIdle`, `onKeyPressed` and `onKeyReleased` on the game scene, and `onUpdate` on the menu scene. Nothing here is wrong in logic. The class simply points at names that are gone.

I could leave forwarding methods under the old names on GameCanvas and MenuView, but that keeps two vocabularies alive. It also hides which name is the real one. The other callers are already moving to the new names, so I update the call sites directly. The imports that stay in `game.engine.media` (Audio, ColorScheme, HelpPanel, NumberImage) remain as they are.

The risky part is the key routing. The old `keyHeld` call maps to `onKeyReleased`, and the old `keyReleased` call maps to `onKeyPressed`. Those pairings look crossed at first sight. I need to confirm against the new GameCanvas that each dispatcher in this class reaches the handler that does what the old method did, so that press and release are not swapped in play. The same check applies to `pause` becoming `onIdle`: the pause path must still reach the scene before `Audio.pauseAll()`. In `releaseScene` the order has to stay the same. For pending state 2 it is leave, then `release()`, then drop the reference and set `needsInit`. For state 3 it is leave only. The first `onEnter` still has to follow `init(this)` on a fresh GameCanvas, and `onUpdate` must still be called once when each opening animation reaches its end condition.

Beyond a clean compile, a test should enter state 3 and check the following. A key press and a key release each arrive at the matching game-scene handler. Ticks advance the scene, and paint draws it. Leaving to state 2 tears the scene down and rebuilds it on return, while leaving to state 3 keeps it alive. Each opening animation ends by moving the menu on. Finally, sprite updates should actually consult the loader after setup, which shows the registration on `BossAi.sprites` took effect.